The data layer's names no longer say what things are. The database helper sits in a separate `roster` package from the rest of the `app.roster` code. The type for a person's dated duty entry is named like a shift definition, even though shift definitions are a different kind of thing. Anyone reading the calendar widget, table, backup and statistics tasks has to guess which is meant. The naming should be made consistent across the app, with no change in behaviour.

In this widget task, `buildWidget` opens a `ShiftDatabase` to read settings such as `legende_count` and closes it before building the months. The date-format helper opens its own instance to read `datumformat`. The per-day lookup creates a `ShiftEntry` and opens yet another `ShiftDatabase`. The comment before `sdb.close()` names the class and explains that lookups make their own connection, 12 × (1 + 42) = 516 per render. The problem is naming, not logic. `ShiftEntry` is used for a dated duty record, so it reads like a shift definition. Meanwhile the helper lives in a different package from every caller.

I'm renaming the helper to `RosterDatabase` and moving it into `app.roster`. The duty record becomes `PlanRecord`, so shift definitions can keep a separate type, as `getShiftsForUser` elsewhere suggests. I'm not adding wrappers or aliases under the old names, because two names for one class would keep the confusion alive. In this file the work is only the three construction sites, the local type of `s`, and the comment, which must name the new class so it stays true. Any import of the old package path here probably needs a look as well.

The 516 connections per render stay exactly as they are. Merging them is a separate change and would mix a behaviour change into a rename. Other tasks also need updating: the delete, table, backup/restore, multi-user, optimize and statistics code. Backup/restore also calls the insert method under its new name. A test should check that the project compiles and that a widget rendered for a fixed year gives the same output as before.